Several test classes each repeat two bits of plumbing against the replacement server. One is signing in as the organization's staff (CSR) account with the placeholder credentials to get an access token. The other is an authenticated JSON GET built by hand with HttpURLConnection and JsonParser. The copies differ only slightly, and any change to the login or the request has to be made in each one. The shared test support should provide one way to get the staff token and one way to read JSON as a bearer, and the test classes should use them.

Today AppTestSupport signs in as the CSR inline when it first creates the shared rider. It posts to auth/doLoginByCredentials with the placeholder username and password and reads accessToken. AuthJobsTest has its own private csrToken doing the same thing. RideJobsTest and ReplacementServerTest inline the same post again. For reads, AuthJobsTest, RideJobsTest and ProfileJobsTest each open an HttpURLConnection to the server's baseUrl plus a path, set an authorization Bearer header, read the whole stream as UTF-8 and parse it. All of them do the same job under different local names.

I'll add a public static csrToken to AppTestSupport and use it inside AppTestSupport itself. I'll also add a public static get(path, bearer) that returns a JsonElement, not a JsonObject. ProfileJobsTest's helper already returns a JsonElement and may read arrays, so the callers that want an object call getAsJsonObject themselves. The bearer is a parameter rather than fixed to the CSR, because RideJobsTest reads trips as the signed-in rider using the token from PreferenceService. The new get builds its URL from sServer.baseUrl() rather than server(). Every call comes after the server has been set up, so that is probably fine, but the method will fail if it is called before the server exists.

After this, the callers drop their private copies and the imports they no longer need: JsonParser, HttpURLConnection, URL and StandardCharsets. Behaviour should not change, so no new test is needed. The existing auth, ride, profile and server tests passing is what shows the shared helpers match what they replace.